FloatService still clears the current game by passing a null explicitly cast to GameInfo, and it imports GameInfo only for that cast. The noise makes the intent harder to read and is out of step with the other float-window code being tidied. Behaviour must stay exactly the same.

In FloatService, both onConfigurationChanged and the teardown path call ManagerRegistry.get(GameService.class).setCurrentGame((GameInfo) null). The cast only picks an overload, and the GameInfo import exists just for it. The close task and FloatMessageView get the same treatment: there the casts on the setVoicePanel, setMessageView, setFloatBallView, setCloseButtonLayout, setRootView and setAvatarLayout calls go, and a boxed Boolean.valueOf(true) becomes a plain true.

Dropping the cast is only valid if setCurrentGame has no second overload that takes a different reference type. If it did, a bare null would be ambiguous and would not compile. I still need to check GameService's signatures before relying on that. I also need to confirm that nothing else in FloatService uses GameInfo before I delete the import. Behaviour does not change: the same method receives null at the same points. So there is no new logic to test. A clean build and the existing configuration-change and teardown flows should still clear the current game as before.